MultiTypeHolder has tests for only some of its type branches. Failure reporting, configuration loading from a content provider, the per-URI clearcut loader, size(), the menu and toolbar hooks, item priority and enabled state, the dialog lifecycle observer, and the constructors that choose a type from their argument are all untested. These paths hold real rules: which exceptions are accepted, how duplicate and missing config rows are handled, when a dialog with no host view must fail. A refactor could break any of them without notice. I want tests that fix the current behaviour of each of these paths.

MultiTypeHolder switches on an integer type and forwards each call to whatever target it wraps. The existing test class covers the Wi-Fi, event-bus, consent and error-logging branches. Many other branches have no checks at all. The class is a single dispatch point, so a small change to one case can quietly affect another. I want each branch that is still uncovered to have at least one test of its normal path and one of its boundary.

For failure reporting, the visible behaviour of reportFailure with an Exception is a log line under the "Measurement" tag. That line should include the status code, the exception message and what is probably the payload length. I'll check the text with the existing logs helper. The less obvious rule is that passing a Throwable that is not an Exception, such as an Error, fails with ClassCastException. That looks deliberate, or at least relied on, so the test should state it.

Configuration loading needs a real ContentResolver path, so I'll register a small ContentProvider with Robolectric.setupContentProvider. It returns a static cursor that each case sets, and a helper builds the rows with the column set from r4_2, whose name is unclear. The helper wraps the resolver and URI in a holder of type 5. Three things matter here. Later rows with a duplicate key override earlier ones. A large result (300 rows) comes back as a HashMap of the correct size; smaller results may use another map type, which is probably why I check the class only for the large case. Every fallback path gives an empty map: an authority with no provider, a null cursor and a cursor with no rows. The static cursor carries over between calls, so the helper must reset it on every call.

The smaller branches each need a few assertions. Type 12 should return an f3_2 loader bound to the given URI, and calling it again should return the same instance. The static context on c_2 has to be set first. size() for types 11 and 2 should report the byte length of the wrapped value. For type 1, setListener must do nothing while the ActionMenuView has no listener slot, and pass the callback on once it has one; I'll collect what arrives in the test's received list. onMenuItemClick should return false with no nested holder, and otherwise return the Toolbar callback's answer. Type 14 reads priority and enabled state straight from an Item.

The dialog observer of type 3 has the rule most likely to regress. It does nothing when the lifecycle owner is null or when the host does not show a dialog. When showsDialog is true and a real owner arrives, it must throw IllegalStateException, probably because the host has no view yet. The test should run all four combinations and expect the throw only in the last one.

Last come the constructors that infer the type from their argument. A Window should give type 7 with a WindowImpl30 that keeps the same window. A plain Object should give type 6 with a ControllerImpl30. A ViewGroup should give type 15 whose target is the group's own overlay. For the window and the group I'll use an activity built with Robolectric, so they are real platform objects. A null ConfigSource must throw NullPointerException immediately, which confirms that constructor checks its argument and does not store null. No production code changes are needed. The new test methods only need the new imports.